The message-item binding implementations for the chat list no longer match the rest of the code. The "card from other user" binding looks up its id-mapped views through `R.ViewIds` instead of the standard `R.id`. It also refers to the included date-time layout as `dateTime`, but the generated base binding now calls that field `includeDateTime`. On top of that, it has no `setVariable` override. As it stands, the class does not line up with its base binding and its resources, which probably blocks the build. I want this binding, and the sibling item bindings, fixed so they build again with the names the layouts now use.

Right now `UiLayoutItemMsgCardOtherBindingImpl` fills `sViewsWithIds` with `R.ViewIds.barrier_time` and `R.ViewIds.ll_msg_item_card`, mapped to slots 3 and 4. The resource class that holds view ids is `R.id`, so those lookups have to use it. The constructor passes `bindings[1]`, cast to `UiPartLayoutDateTimeBinding`, to super as the date-time include. It then calls `setContainedBinding(this.dateTime)` and `setContainedBinding(this.head)`. `executeBindings`, `hasPendingBindings` and `invalidateAll` each reach the date-time child through `dateTime` as well. The base class probably now exposes that include as `includeDateTime`, most likely because the include id in the layout changed. So every reference to `dateTime` needs to follow the new name.

I'm renaming rather than adding an alias, because these Impl classes should mirror the base binding exactly. A second field for the same child would just drift out of sync. The `head` include keeps its name in this class. The slot order stays the same: `includeDateTime` is local field 0 and `head` is field 1, so the dirty-flag layout is unchanged. `invalidateAll` still sets `mDirtyFlags = 4`, the bit just above the two per-child bits. I'll update the constructor comment to say `includeDateTime` too, so it still matches the `onFieldChange` cases.

This layout declares no variables, so the `setVariable` override I'm adding simply returns true and ignores the id and value. That is probably what the abstract contract requires in order to compile. I'm mirroring what the sibling classes get rather than reasoning about each variable id. Whether returning true for unknown ids is right is worth checking against how callers treat that result. The same set of edits has to land in `UiLayoutItemNormalSmOtherBindingImpl`. `UiLayoutItemNormalSmMeBindingImpl` needs them too, plus a rename of `messageStatus` to `includeStatus`. `UiLayoutItemMsgCardMeBindingImpl` also renames `head` to `headMeLayout`. Any other item bindings that still use the old names need the same check.

A test should inflate the "other" card layout through the binding and assert three things. First, `barrierTime` and the `MsgCardView` come back non-null from slots 3 and 4. Second, `includeDateTime` and `head` are the child bindings at indexes 1 and 2. Third, after `invalidateAll()`, `hasPendingBindings()` is true, and it is false after `executePendingBindings()`. It should also pin down that `setVariable` returns true for an arbitrary id.